The report task, like the other request tasks, builds its POST through in-house wrapper classes (ApiRequest, FormRequest, RetryPolicy) instead of the Volley library the app already queues requests with. The wrappers should be dropped so every task uses the standard library types directly, making the networking code consistent and easier to maintain.

Right now ConvoReportTask imports ApiRequest, RetryPolicy and FormRequest from the app.http packages. It creates an anonymous FormRequest with method 1 (POST), the report URL and itself as listener, and overrides getHeaders and, further down, a params method. It then sets RetryPolicy(9000, 1, 0f) and hands the request to AppContext.getInstance().add. The same pattern is being moved in many sibling tasks, some of which import the wrappers from app.form and app.request instead. That split is probably part of why the wrappers are worth removing.

The least invasive fix is to keep the shape of the code and only swap types: Request<String>, StringRequest with the same constructor arguments, and DefaultRetryPolicy with the same 9000 ms, 1 retry, 0f backoff. The overrides carry over unchanged. I still need to check that this task's listener interfaces match Volley's Response listeners, and that the overridden method names really are the ones StringRequest exposes. A test should confirm the request goes out as a POST to the same endpoint, with the same headers, params and retry settings as before.